The license checker's fields are typed with unclear names such as cOn, Con and LicenseStore, and it builds its helpers from classes whose names say little. Nobody can tell which license library parameter each field stands for. The fields should be typed against the library's real parameter interfaces, so the checker is readable and easy to maintain.

Right now LicenseChecker declares licenseManager and licenseHandler as de.schlichtherle.license.cOn, licenseParams as de.schlichtherle.license.Con, and store as a LicenseStore. The init methods fill these with ManagerConfig, HandlerConfig and CheckerStore. Elsewhere the adapter classes are already moving to the library's own names. LicenseSourceWrapper and LicenseSourceAdapter now implement KeyStoreParam with getStorePwd, getKeyPwd, getAlias and getStream. LicenseParams exposes getKeyStoreParam, getCipherParam and getSubjectParam. So the checker has to follow: I type both key-store fields as KeyStoreParam, licenseParams as CipherParam and store as LicenseParam. Then initLicenseManager, initHandler and initStore construct LicenseSourceAdapter, LicenseSourceWrapper and LicenseParams.

I keep the field names and the init methods as they are, so callers inside the class and LicenseParams (which reads context.licenseHandler, licenseParams and licenseManager) need no rework. I still need to check where licenseParams gets assigned, and whether other code calls the old obscure method names on these fields. A test should confirm that the three init methods produce instances of the expected interfaces. It should also confirm that LicenseParams hands back exactly the checker's own handler, cipher parameter and manager objects.